On the account recovery screen, the email the user types goes into the recovery request URL and the profile-save request as raw field text. Surrounding spaces are sent, and characters that matter in a URL are not escaped. If the save cannot start, the exception is only logged. The submit button stays disabled and the user gets no message. The email should be sent trimmed and safe for a URL, and a save that cannot start should re-enable the button and tell the user the service is unavailable.

Right now the click handler builds mailUrlString by passing emailField.getText() straight into the recovery_info_request format string. Validation already uses the trimmed text, so an address with a leading or trailing space passes the check but goes out with the space still in it. Characters such as '+' or '/' also reach the path unescaped. I'll trim the text and wrap it in Uri.encode, since it lands in a path segment. Uri.encode escapes '@' too, which is probably fine for a path segment, but the server side still needs a look. The save call to set_profile_service also gets the trimmed string, so what is validated matches what is stored.

The catch block only calls AppLog.logException. An exception at that point, for example when no session can be had, probably leaves the button disabled. I'll handle it like a failed save: re-enable emailSubmitButton and show a service_na toast. This needs emailSubmitButton to be assigned by then, which holds because clicks only arrive after onCreate. SettingsActivity has the same save path and gets the same fix. A test should click submit with no registered account, then check that the button is enabled again and that the latest toast is service_na. Another test should check that a padded email is sent trimmed.